The parent phone login callbacks still rely on a local error type and a generic deferred-source wrapper, created with an unexplained numeric kind, instead of the app's shared exception class and plain RxJava. When the service fails, the "(code:N)" hint should come from the exception the rest of the app actually throws. The username lookup should be an ordinary Observable, so this flow behaves like its sibling screens.

In `ParentPhoneLoginCallbacks`, kind 0 is the error handler. When offline it shows a network hint. When online it takes `Service_temporarily_unavailable` and appends `" (code:", code, ")"` after casting the throwable to `ApiException`. Kind 1 builds a `KeyValueParam(1, "username", cyvaBexId)` and wraps it in `new DeferredSource(keyValueParam, 5)`. The app's exception type lives in `com.zenrimex.cyvabex.exception.JTException`, and other handlers such as `ParentBindKidHandler`, `MtcGroupQueue` and `MappingFunction` are moving to it. If this cast stays on `ApiException`, a `JTException` arriving here probably throws a ClassCastException instead of showing the message. So I import `JTException` and cast to it, and update the comment to match. I keep the `error.getClass()` null guard as it is. For kind 1, `DeferredSource(..., 5)` appears to mean "create from this subscriber". Using `Observable.create(keyValueParam)` states that directly, and it matches what `PipelineFunction`, `RxResponseMapper` and `MultiTypeHolder` get.

Edge cases: a non-JTException error reaching the online branch still fails the cast, as before with the old type. I leave that alone. `RxResponseMapper` case 21 still builds an `ApiException`, so that path and any other remaining users still need a look. A test should check that an online failure with a code such as 503 renders "(code:503)". It should also check that kind 1 returns an Observable driven by the username param.